Dialog code 110 in DialogActions.dispatchDialog calls dispatchDialog again with the same type, so it overflows the stack. showUpperLimitMyPlaylistDialog and showUpperLimitFavoriteDialog cannot be reached by code at all. Each code should open its proper dialog, and the API error mapping should produce codes the dispatcher actually handles.

Today dispatchDialog sends 110 back into itself with the same activity and type, so it recurses until the stack overflows. The existing comment also notes that showUpperLimitFavoriteDialog and showFaqDialog are only reached by direct calls. The my-playlist upper-limit dialog is the natural target for 110, because -800 already maps to 110 in ApiErrorHandler. The favorite upper limit needs its own code. I am giving it 980, outside the 1xx and 7xx ranges, so it cannot collide with an existing entry. showFaqDialog keeps no code of its own. It is the other-API-error dialog under 106, reached through each activity's showCustomDialog, and a comment here should say so rather than add a duplicate branch.

The same change has to happen in convertResultCodeToDialogType. Several of its results point at the wrong dialogs, and its fallback of 3 has to become 106. It also needs -810 to give 980 and -800 to keep giving 110. The comment on that function now ties each type to what dispatchDialog shows for the code's message, and the mapping for every result code probably still needs checking against those messages. Tests should check three things: dispatching 110 ends without recursion and shows the my-playlist limit dialog, 980 shows the favorite limit dialog, and -810, -800 and an unlisted code convert to 980, 110 and 106.